The table controller for sale queries is hard to read because its parameters and locals have cryptic or misleading names. There are abbreviations like sldr, v, flg and c. A lambda variable is named d, which is also the row type. A Vector of rows is called row, an array of classes is called columnNames, and there is a throwaway event0. Anyone maintaining the action handling or column setup has to decode each name first. The names should say what the values are, the same clean-up should apply to the sibling controllers, and behaviour must not change at all.

The controller takes a sender and a view in its constructor, but the parameters are named sldr and v and are copied into the fields sender and view. It registers itself with the view's table under three interfaces. It filters incoming rows, hiding completed ones (o() below zero) while the "Remove Completed" box is selected. It maps column indexes to classes and builds flag, removal, track and location events from the selected rows. None of that logic is wrong. The problem is only that the names hide what each value is.

Several names actively mislead. getcolumnClass fills an array called columnNames with Class objects and indexes it with c. The forEach and filter lambdas name their parameter d, which is also the name of the row type used in declarations like Vector<d>. Java allows that because variables and types sit in separate namespaces, but a reader has to stop and check. In the "UPDATE_QUERY_LOC" branch, a Vector of copied rows is called row. Meanwhile the "Track" branch uses row for a single d, so the same name means two different things a few lines apart. event0 exists only because event is already taken by the ActionEvent parameter.

I will rename rather than restructure. Constructor parameters become sender and view, which then shadow the fields, so the assignments need this.sender and this.view. After that, the registration calls in the constructor resolve to the parameter view instead of the field. That is the same object just assigned, so registration is unaffected. The column array becomes columnClasses and the index becomes column, with the comment updated to match. It still says any value outside 0 to 21 throws ArrayIndexOutOfBoundsException. flg becomes flag, lambda parameters become row, event0 becomes request, and the copied vector becomes rows. I could have picked names like selectedCopy to avoid any overlap with fields, but rows reads naturally. Inside that block, the local rows does shadow the field rows. The block only touches the local, so that is safe, but it is worth a second look during review.

Scoping needs care. In the filter method, this.rows = rows.stream() already distinguishes the field from the incoming collection. Renaming the lambda parameter to row does not collide with either. In performAction and the removal method, the lambda row does not clash with any enclosing local named row. The Track branch declares its row in a separate block. I should confirm that nothing else in the class has a local called request or flag before settling on those names.

The same treatment applies to the sibling controllers. ap has a constructor and column-class method of the same shape, so it gets the same renames. ar gets sender in place of sldr in its constructor, where the parameter is not used. Its window factory's cmmnClient becomes client, and the lazy creation of the window and its single listener stay as they are. Since these are parameter and local names only, callers elsewhere need no changes.

A test should confirm behaviour is identical. getcolumnClass should return the same class for each index and still throw for out-of-range input. performAction should still show the "Please select a row first." message when r() is negative, should send nothing for a null flag, and should still build an event with code 25 carrying the selected row ids. The completed-row filter should still drop rows with negative o() only while the checkbox is selected. Beyond that, a clean compile of all three classes is the main check.